Display reaches into a Displayable's command list and does its own locking to snapshot it for the soft keys. This happens in two places, setCurrent-style switching and updateCommands. The duplicated locking is easy to get wrong. Displayable should own the rule for taking a consistent copy of its commands, and the behaviour should stay the same.

Today Display builds the soft-key command list in two places. One is where it switches to the next Displayable, the other is updateCommands. Both times it synchronizes on the Displayable's mCommands and copies it into a fresh ArrayList. Any change to how commands are guarded would have to be repeated in Display, and another caller could forget the lock. So I'll put a package-private copyCommands on Displayable that does the synchronized copy and returns the new ArrayList. Display then just assigns mCommandList from it in both spots.

The lock object and the copy semantics stay exactly as they are, so soft-key behaviour shouldn't change. I'm keeping the copy rather than handing out the live list, because mCommandList is later read when the soft buttons are updated, and it must not see concurrent add or remove. A test should check two things. First, after adding or removing a command on the current Displayable, updateCommands leaves a snapshot that matches. Second, later changes don't leak into the list Display already holds.